Nothing in the sign-up field rules tests covers how the sign-up response from the API is turned into the domain sign-up form. Its layout rules are unchecked. The country row should open the first step, and the marketing-preferences and terms rows should be added to the last step. Unknown field types should be dropped, and validation messages should have their values filled in. Registration id and country code should pass through. A regression here would quietly break the form users see, so I want a test that pins this behaviour down.

The existing tests build validation rules by hand and run them through `ValidateFieldLazilyUseCase`. Nothing calls `mapToDomain` on `SignUpResponseApiModel`, even though that mapper decides what the form actually contains. It injects the country row, adds the marketing and terms rows, filters out field types it does not know, and turns API validation models into rules. I want one test that builds a small response and checks the mapped result end to end. Another option is many tiny tests, one per mapper helper, but those would tie the test to internals. Checking the public mapping output is what matters.

The fixture has two steps. The first holds one row with an `email` field carrying a `minLength` validation. Its message is "At least %{value} characters" and its value is 8. The same row also holds a `widget` field, which the mapper should not recognise. The second step holds a `password` field whose validation type is `api`. I call `mapToDomain(countryIso = "GB", translations = null)` and first check that `registrationId` "r1" and `countryIsoCode` "GB" come through.

The assertions follow from that. In step one, the first row's single field should be the country field. I check it by its simple class name, which avoids importing its type. The second row should contain only a `SignUpEmail`, which confirms that `widget` is dropped from the row. Validating "short" with its single rule should give "At least 8 characters", which proves the `%{value}` placeholder is filled from the rule's value. In the last step, the rows should be `SignUpMarketingPreferences`, then a `SignUpTermsConditions` with 3 links, then the password row. The marketing and terms rows sit ahead of the step's own password row, and I pin that order exactly. An `api` validation has nothing to check on the client, so the password's single rule should be an `AlwaysValidRule`.

This needs imports for the API response models, the mapper and the domain entities. I refer to `SignUpPassword` by its fully qualified name. `assertTrue` and `runBlocking` are probably already imported for the existing tests, but that still needs a look. Passing `null` translations keeps the messages untranslated, so the expected strings stay literal.